In the expenses tests, the steps for choosing a brand-new expense type appear twice, once in the add helper and once in the test that checks the add screen keeps its entries. Those steps are: open the type selector from the add screen, type a name, confirm with Enter and go back. Any change to how a type is chosen would have to be made in both places, and the copies could drift apart. The wanted outcome is a single shared description of that flow that both tests use, with no change to what the tests check.

At present the static add helper in ExpensesTest clicks fab_add and moves to ExpenseAddActivity. It then clicks tv_expense_type, moves to TTESelectorActivity, sets the selector_editText text, dispatches an ACTION_DOWN KEYCODE_ENTER key event and calls back to the add screen. After that it goes on to the project selector. A later test fills et_price with "12.50" and et_notes with "Nails", then repeats those same six type-selection lines with "Material" before resuming the screen. It asserts that the type, price and notes read "Material 12.50 Nails". The duplication is the only problem. Behaviour is fine, but the copies can drift.

I plan to pull the type steps into a small static helper that takes the ExpenseAddActivity and the name, and to call it from both places. A larger helper that also opens the add screen would not fit the second test. That test types the price and notes before picking the type, and it only works because the add screen is already open and partly filled. So the helper begins at the add screen rather than at the overview list. For the same reason I leave the project selection inside add. Only add uses it, so sharing it gains nothing.

The order of calls must stay exactly as it is. In particular, back must still return to the add screen before resume, so that the assertion still reads the chosen type next to the values typed earlier. No other file needs to change. The existing assertion is enough to pin the behaviour: the type shows as "Material" and the typed price and notes survive the round trip through the selector. Every test that builds expenses through add exercises the helper as well.